The pay password tests in the mine module include one that calls the router directly with "/module_mine/SetPayPasswordActivity". It only mimics what the mall's pay password popup does on "forgot password" and then checks the started screen. It tests router wiring, not this module's behaviour. Remove it so these tests cover only the real set and change pay password flows.

Every other test in PayPasswordTest drives a real screen: it opens the tab, types into ChangePayPasswordActivity, clicks R.id.tv_complete, and checks the server store. thePaymentScreensForgotLinkOpensTheSetScreen does something different. It builds an ARouter postcard by hand, with a comment saying this is what the mall popup does, and asserts that nextStarted() names SetPayPasswordActivity. Nothing in this module's code decides that outcome. The test only checks that the route path resolves to a class, and it will pass even if the popup stops using that path. The same kind of router-level and popup checks are also being dropped in other test classes, so I am removing this one rather than rewriting it to go through the popup.

With the test gone, the Intent and ARouter imports and the static nextStarted import are no longer used here, so they go too. I still need to check whether anything else in the file uses the SetPayPasswordActivity import before I decide to keep it. The remaining tests should still pin down the set and change results, checked through Store.s on "payPassword".